The barcode scanning screen and its zoom and torch controls configure the CodeScanner by reaching into its internal fields and single-letter methods, with names like a, y, u, C, z, x, i() and j(). This code is hard to read and copies the library's own locking and preview-restart logic. It will also break quietly if the library's internals change. I want the scanner set up and driven only through its documented public API. Behaviour must stay the same: back camera, safe autofocus, single scan mode, flash off, touch focus off, the same decode and error handling, and the same zoom and torch results.

At the moment the activity builds a CodeScanner and then copies its internals by hand. It locks on codeScanner.a and, if y is not -1, sets y to -1. When u is set, it calls b() and, if C was true, restarts with a(width, height). It sets p to AutoFocusMode.SAFE and calls f(true) when u and w are both true. It assigns o, calls e(true) and g(false), sets A to false, stores the decode callback in q and, when the scanner is initialised, pushes it into s.b.e. The error callback goes straight into r. Later it uses j() to start and b() to release. The zoom and torch listeners follow the same pattern with i(), z, x and g(). The meaning of these names is unclear, and each one is tied to the library's current internals.

My plan is to replace every one of these with the matching public call. Those are setCamera(CAMERA_BACK), setAutoFocusMode, setScanMode, setAutoFocusEnabled, setFlashEnabled, setTouchFocusEnabled, setDecodeCallback, setErrorCallback, startPreview and releaseResources, plus setZoom/getZoom and isFlashEnabled/setFlashEnabled in the listeners. The public setters should do their own locking and, if needed, restart or update the preview, so I don't have to copy those branches. I could wrap the inlined blocks in helper functions instead, but that would keep the dependence on internals, so I won't. The order stays the same, and startPreview still runs only after the probe camera is released.

The listeners' logic does not change. Zoom in steps by 5 up to maxZoom, zoom out steps by 5 down to 0, and both read the zoom back after setting it before saving ZOOMLEVEL and updating the seek bar. Some of their comments still refer to z, x and g and should probably be reworded. The Robolectric test should check three things. A torch click turns flash on. With maxZoom 40, two zoom-ins give getZoom() of 10, with the seek bar and the ZOOMLEVEL preference matching. One zoom-out then gives 5.